The generated-message dispatch method in ProtoConfig2 is hard to read: its parameters are called `i`, `obj` and `obj2`, and a needless local copy of the default instance clutters the message-info branch. It should read clearly, with the same behavior, so maintainers can follow it.

Right now `dynamicMethod` takes `int i, Object obj, Object obj2` and switches on `i - 1`. Case 0 returns the byte 1. Case 2 builds an object array of empty strings and two verifiers and passes it to `newMessageInfo`. Before that call it copies `DEFAULT_INSTANCE` into a local called `defaultInstance` that is used only once. The names say nothing about what the arguments are, and the one-use local just adds noise. I'll rename the parameters to `method`, `arg0` and `arg1` and pass `DEFAULT_INSTANCE` directly. I won't try to give the arguments more specific names, because their meaning depends on which case runs, and I'm not changing the switch structure.

The `method - 1` offset and every case stay exactly as they are. The object array also stays the same, including its order. Parameter names are not part of the override contract, so callers and the base class are unaffected. The same cleanup style applies to the other classes being tidied. A test should still check that the dispatch returns the same values as before for each method index.